The pin flow keeps its list of page types without an element type, so every place that looks up a page by index has to cast the result to PinPageType. A wrong element would only fail at run time. The lists should be typed as PinPageType, so lookups need no casts and the compiler checks them.

Today PaymentPinFragment reads a page type in two places, and both cast the result to PinPageType. One is when it rebuilds the page controller from the "savedTag" argument. The other is when it resolves the current pageIndex before the ordinal-keyed switch. The casts are there because pinActionController.getPageTypes() probably hands back an untyped list. PaymentPagerAdapter and PagerPageChangeAnnouncer do the same with getPages(). The fix belongs at the source. The controller's accessors should return a list typed to PinPageType. Then each call site can drop its cast. I am not wrapping the lookup in a helper that hides the cast, because that would leave the list itself unchecked. I still need to look at how the controller builds and stores these lists, and whether any other callers cast their elements.

Behaviour should not change. An out-of-range index still throws, a page type with no page controller still fails with a NullPointerException, and the switch still depends on the enum's declaration order. A test should check that looking up each index returns the same PinPageType as before, for both the saved-tag path and the current-page path.